The Bender filter recasts the servlet request over and over and writes its forbidden status as a bare 403. The same filters should read consistently, with one request reference and the named forbidden status. Behaviour must not change: only requests missing User-Agent are refused.

Today doFilter casts request to HttpServletRequest twice: once to read the User-Agent header, and again when calling respondForbidden. respondForbidden sets its status with a literal 403. doFilter probably already has an http_request local holding that cast, so I'll reuse it in both places. I still need to confirm it is declared before this point. I'll switch the status to HttpServletResponse.SC_FORBIDDEN, which is what RoboCop already uses. MrRoboto and RoboCop get the same treatment: the redundant http_response aliases go, and everything goes through response directly. The Entity collate change is unrelated tidying.

None of this should alter behaviour. The status value is the same, the Server header stays "RoboCop/1.0", and the header order stays as it is. An empty User-Agent still counts as present. A test should check three things: a request with no User-Agent gets a 403 with that Server header and an HTML body, an empty header passes through, and a normal header reaches the chain.